The reader activity's members are being given clearer, consistent names, and the small helper classes that reach into it still use the old ones. The progress handler, which decides whether the reader has reached the final chapter, no longer compiles against the activity. It needs to work again with exactly the same last-chapter behaviour for online books, ndz/epub/chm files, RAR browsing and online magazines.

When the progress fraction reaches 1.0, the handler decides whether this is the last chapter. For online reading it compares chapterIndex against the loader's chapter count minus one. For ndz, epub and chm files it checks whether nextFile is null. For the RARBrowser source it compares filePosition with the size of filePathList minus one. For online ndb content it reads the "isLast" extra from the intent. All of this goes through activity members that are being renamed: isOnlineNovel becomes isOnlineRead, onlineUtil becomes chapterLoader, isBookType becomes isExtension, fromSource becomes from, and isNdb1Online becomes onlineMagazine. The extension check also had two names, isBookType here and isFileType in other listeners, and it should be one name everywhere.

I'm only updating references. Every condition, bound and null guard stays as it is, including the order of the branches. A test should pin down that with 10 chapters, index 8 is not last and index 9 is, that a null chapterLoader still counts as last, and that the "isLast" extra defaults to true. ExitClickListener and CatalogClickListener need the same renames, including previousFile and getBookIdFromUrl. Any other callers probably need a look too.